The end-of-list scroll listener keeps the last visible item's position in a field whose name ends in "Count". Next to visibleItemCount and totalItemCount, it reads like a quantity, which makes the load-more check (position against totalItemCount - 1) confusing to follow. The field should be named for what it holds, a position, matching firstVisibleItem. Scrolling and load-more behaviour must stay exactly the same.

In onScrolled, the listener stores the result of findLastVisibleItemPosition in lastVisibleItemCount. It clears loaded whenever that value differs from itemLoaded. It calls onLoadMore("MORE_DATA") when the value equals totalItemCount - 1, loaded is false, and itemLoaded differs from it. The value is an index, but the name groups it with the real counts declared on the same line. The comparison against totalItemCount - 1 therefore looks like a count compared to a count, when it is really the last index being checked. I want the name to match firstVisibleItem, which already holds a position under a plain name, so I am renaming it lastVisibleItem rather than something longer like lastVisibleItemPosition.

This is only a rename. Every read and write inside the method moves over together, and the conditions, the assignment to itemLoaded and the onLoadMore call stay as they are. The field has no access modifier, so it is package-visible. I still need to search subclasses and same-package code for the old name before this compiles cleanly. A test should confirm that behaviour is unchanged: onLoadMore fires once when the last visible position reaches totalItemCount - 1, does not fire again while that position stays visible, and does not fire again after the position moves away and returns to the same end.